In AppDatabase's setup path, a stray `new ArrayDeque<>()` builds a queue that is never stored or used, alongside an import kept only for that line. It costs an allocation on every database creation and confuses readers. Remove this dead code; behaviour must stay unchanged.

While AppDatabase copies fields from the configuration, it creates an ArrayDeque between setting mQueryExecutor and setting mAllowMainThreadQueries. The result is thrown away immediately. Nothing keeps a reference to it, and a plain ArrayDeque constructor has no side effects. So the statement only allocates an object for the garbage collector and makes a reader wonder whether some queue was meant to go into a field. The java.util.ArrayDeque import probably exists only for this statement, since it is the only use I find in the surrounding code.

I am deleting the statement and the import rather than assigning the deque to a field. Nothing in this method consumes a queue, and adding state with no reader would just move the confusion somewhere else. Before removing the import, I still need to search the whole file for other uses of ArrayDeque. The order of the remaining assignments, including the walEnabled handling and the multiInstanceInvalidation branch, stays the same. No test can observe the difference beyond the file still compiling and the existing database-creation tests still passing.